The Git operation and command classes still take the legacy `Repository7` type and throw the legacy `GitException2`. Tagging, merging, cherry-picking, branching, backout, strip and hash-object should accept the project's current repository type and report failures with its current operation exception. That keeps these classes consistent with the code that calls them.

`AddTagOperation` currently receives a `Repository7` in its constructor and passes it to `RepositorySetOperation`. Its `process` method declares `GitException2`. That method logs the tag, calls `session.getTagCommands().createTag(...)` and then notifies `changeStatus` with `ChangeKind.REFRESH`. The same pairing of the old repository type and the old exception runs through `TagCommand`, `BranchCommand`, `MergeOperation`, `CherryPickCommand`, `MergeHelper.classify` and the other commands. The old names are probably a leftover that should be retired as a whole. Converting one class on its own would break compilation, because `createTag` and the `RepositorySetOperation` base have to agree on the type.

I'm migrating signatures only: `RootedRepository` replaces `Repository7` and `OperationFailedException` replaces `GitException2`. The body of `process` stays exactly as it is. I'm not wrapping or translating exceptions at each call site, because `createTag` itself will now declare `OperationFailedException`. The base `process` contract, its other overriders and every caller that catches the old exception still need a look. Tests should confirm that tagging still triggers a REFRESH notification and that a failing tag command surfaces as `OperationFailedException`.